The network calls in SpinActivity, and the same pattern in other screens, create their Volley queues by passing the context together with an explicit null HttpStack cast. They also build JsonMapRequest with a bare integer 1 as the HTTP method. That cast relies on an HttpStack type that newer Volley releases deprecate. The magic number hides the fact that these are POST requests. The request code should compile cleanly against a current Volley, say plainly that it posts, and behave exactly as before.

Right now loadSpinStatus and submitPoints each call Volley.newRequestQueue(SpinActivity.this, (HttpStack) null) and then build a JsonMapRequest with method 1. Passing a null stack just makes Volley pick its default network stack, so the one-argument newRequestQueue(context) gives the same result. The cast is also the only reason the HttpStack import is there, so that import can go too. The literal 1 is Volley's value for Request.Method.POST. Writing the constant changes nothing at runtime and makes the intent obvious. I'll keep the params maps, URLs and listeners as they are.

The same pattern shows up in SplashActivity, TaskActivity, fffgfg, TossBonusListener and BonusCountdownTimer. I'll update all of them together so the codebase uses one consistent form and none of them keeps the stale import. In BonusCountdownTimer I'll also inline the DefaultRetryPolicy(20000, 1, 1.0f) into setRetryPolicy. The values stay the same. Other files probably use the same idiom, and I'll search for any remaining HttpStack references or numeric method arguments.

I'm not touching the fact that each call creates a new RequestQueue. That is a separate concern. There are no real edge cases because the behaviour is meant to be identical. A check should confirm that the spin status and spin points requests still go out as POST with the same form parameters, and that the project builds without the HttpStack import anywhere.